The price alert home-screen widget breaks on newer Android versions. The platform now refuses to create a PendingIntent unless it says whether it is mutable, so building the widget's click handlers throws. That covers the tap on the top area that opens the alerts screen, the "add alert" tap when the list is empty, the refresh button, and the per-row clicks in the alert list. The widget should build and behave as before on current Android: tapping opens the app, refresh works, and tapping a row still delivers that row's data.

The view holder builds four PendingIntents. In makeClickListener, two activity intents both use request code 0 and flags 0: one opens the alert screen from topContainer, the other has its own action and the EXTRA_ADD_ALERT extra for llNoAlertsContainer. The refresh button uses a broadcast with FLAG_UPDATE_CURRENT. The list template for lvPriceAlerts uses a broadcast to WidgetPriceAlertReceiver, also with only FLAG_UPDATE_CURRENT. None of these states whether it is mutable, and on recent platform levels that is an error at creation time. So the widget cannot be laid out at all.

The fix is to give each one an explicit mutability flag. It should not be one blanket choice. The two activity intents and the refresh broadcast are fully built here and nobody needs to change them later, so they become FLAG_IMMUTABLE. For refresh, FLAG_UPDATE_CURRENT stays and is combined with the new flag, so the current widget id in the extras still replaces the old one. The list template is different. setPendingIntentTemplate works by merging each row's fill-in intent into the template when a row is tapped, and an immutable template would silently drop those extras. It must be FLAG_MUTABLE. I'll update the comments to say why each flag was picked, so nobody makes the template immutable later.

Other places in the project that create PendingIntents probably have the same problem and still need a look. A Robolectric test should place the widget through ShadowAppWidgetManager and check several things:
- the list is visible and the empty container is gone;
- the RemoteViewsService factory returns the stored alert's row;
- a click on ivRefresh updates the row's price;
- tapping a row opens the app on that alert, which proves the fill-in extras reach the mutable template.